The comparator that orders app items and semantics nodes calls an unclear helper, w_2.p, for its tie-break and membership comparisons. Nobody reading it can tell what that call does. These comparisons should go through Kotlin's standard null-safe compareValues, so the ordering is readable and no longer depends on that helper. Sort results must not change.

In SortingComparator, mode 2 first asks the delegate comparator. On a tie it compares the g field of the two n_2 objects, boxed as Integer. The default mode casts the delegate to a Set and compares whether each InstalledAppItem's packageName is in it, with obj2's membership passed first and the result returned directly. Both comparisons go through w_2.p, whose name says nothing. Its argument shape, two boxed Comparables returning an int, probably matches ComparisonsKt.compareValues. Other classes are also to have w_2.K replaced with ResultKt.throwOnFailure, so I am making the same kind of swap here rather than writing inline Integer.compare or Boolean.compare.

I keep the reversed argument order in the Set branch exactly as it is, because it decides whether members sort first. compareValues puts null before any non-null value. That matches the old behaviour only if w_2.p handled nulls the same way, so I still need to check its body, even though boxed values here are never null. A test should pin down the mode 2 tie-break by g, and the direction of the Set-membership ordering.